Our generated binding classes call text adapters from several scattered custom packages (adapters, app.adapters, binding.adapters). We want every binding, including the subtitle item, to use the standard androidx.databinding TextViewBindingAdapter instead. That leaves one consistent text-binding path across modules rather than several near-duplicates.

Right now SubTitleMpItemBindingImpl imports adapters.TextBindingAdapter and, when the dirty flags match 0x3L, calls its setHtml on mboundView1 with viewModelTitle. Sibling bindings do the same with setHtml or setText, but some of them import the class from different packages. So "the" text adapter is really several copies that can drift apart. I'll point the import and each call site at androidx.databinding.adapters.TextViewBindingAdapter and leave the dirty-flag checks and arguments untouched. Only the target class changes, so the binding timing stays the same.

Before relying on it, I need to check that the androidx class actually offers a setHtml taking a TextView and the title's type. setText is standard, but setHtml still needs a look. I also need to confirm null handling. ContactInfoBindingImpl depends on a null model clearing both texts, so a null title must clear the view, not throw. The other binding impls should be switched in the same pass. After that, the old custom adapters can probably be deleted, which still needs checking. A test should pin down that HTML titles still render formatted and that a null title leaves empty text.